The study screen in XuexiActivity leaks resources and can crash once the user leaves it. The phone-state listener it registers for incoming calls is never unregistered, so it outlives the activity. The audio player is only released if it happens to be playing when the screen is closed or destroyed; a paused or finished player stays allocated. If a call rings after the player is gone, the listener can hit a null player and crash. Leaving the screen should free everything it holds, and later calls should do no harm.

Right now the activity registers an anonymous MyPhoneListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. So there is no way to pass LISTEN_NONE for that same instance later, and the listener, an inner class holding the activity, stays registered after the activity is gone. I'll keep the listener in a field. In onDestroy I'll fetch the TelephonyManager again and unregister it before releasing the player.

The player cleanup in onDestroy and in the exit path that calls finish() both wrap release() in an isPlaying() check. That means a paused, completed or merely prepared MediaPlayer is never released, which leaks the native player. Release only needs a non-null check, so I'll drop the isPlaying() guard in both places and still null the field afterward.

Once the exit path nulls mediaPlayer, a call can still ring before onDestroy unregisters the listener. The CALL_STATE_RINGING branch calls mediaPlayer.isPlaying() directly and would throw a NullPointerException. I'll add a null check there, and I should check whether the other call-state branches, probably the idle/resume branch, dereference the player too. If they do, they need the same care.

A test should check four things. The listener is unregistered after the activity is destroyed. A paused player is released when the user exits. A ringing call after exit does not crash. Normal pause-on-ring and resume-after-call still keep the saved position.